The view-binding classes, MemoryActivity_ViewBinding among them, look up their views through the app's own `com.quatano.ads.ViewFinder` helper instead of ButterKnife's standard lookup utilities. The bindings should use ButterKnife's helpers so they match the library they implement `Unbinder` for and stop depending on the ads package.

The constructor of MemoryActivity_ViewBinding fills `target.contentView` by calling `ViewFinder.findRequiredView(source, R.id.fl_memory_content, "field 'contentView'")`, and the class imports `com.quatano.ads.ViewFinder` only for that call. The sibling bindings for CleanWXActivity, ComplexActivity, BigFileActivity, SplashActivity and others follow the same pattern. This ties generic view binding to an ads-package class. I'm swapping to `butterknife.internal.Utils.findRequiredView`, which takes the same source, id and description arguments, so the call site stays the same shape.

Every binding has to change together, including the `...AsType` variants and BatteryActivity's optional lookup. Its `ViewFinder.findView` becomes `Utils.findOptionalViewAsType` with `View.class`. After that I still need to check whether anything else uses `ViewFinder`. A test should confirm that a missing `fl_memory_content` still throws with a message naming `contentView`, and that a present view binds.